RecommendedShopsViewModel is still built by hand, while other view models such as FilterViewModel and PersonalDetailsViewModel are moving to Hilt injection. It needs to be injectable the same way. The serviceability checks also pass nullable address, pincode, coordinate and vendor values straight into the request objects. Those fields should be filled with empty strings rather than left null, so the checks behave predictably.

Right now RecommendedShopsViewModel takes a RecommendedShopListRepository and a CartDbRepository through a plain constructor, so someone has to build it by hand. To fit the Hilt setup the other view models are getting, I'm annotating the class with @HiltViewModel and marking the constructor with @Inject. The constructor parameters stay the same. Both repositories then need Hilt bindings, and any factory or direct construction that screens use should be replaced with Hilt's view model lookup. Both of those still need a look elsewhere in the project. Helper imports this view model too, so its use there needs checking as well.

In the serviceability functions, the manual-address path sets area, postcode, landmark, address1, city, state and vendorId on ServiceabilityRequest. The automatic path sets latitude, longitude and vendorId on ServiceabilityRequestAutomatic. Today they pass the nullable arguments straight through. The request fields probably are, or are becoming, non-null strings. I'm coalescing each value with ?: "" so a missing value becomes an empty string, rather than null reaching the request. I'm not making callers validate first, because some callers really do lack values such as landmark.

A test should check that null inputs produce empty-string fields in both request types, and that non-null values pass through unchanged.